The popup-timing helpers on SubscriptionPopupPrefs have names that misdescribe what they do. One reads as if it computes or schedules something fresh, when callers only need the currently stored popup time. The other, called when a cancelable subscription dialog is built, really pushes the popup later. I want names that say this plainly, with no change to when the subscription dialog appears or is dismissed.

Building a cancelable SubscriptionDialog calls SubscriptionPopupPrefs.scheduleNextPopup(), which moves the stored popup time forward. The show path and the recheck path both call compute.isDismissibleAt(SubscriptionPopupPrefs.nextPopupTime()). The word "next" in the getter makes it look like it returns the time the constructor just scheduled. But the comment in show says the time is read before the constructor reschedules it, so the getter simply returns whatever is stored. I'm renaming the getter to getPopupTime and the scheduler to postponePopup, which says what the cancelable branch actually does. I'm keeping a plain rename rather than merging read and postpone into one call, because the ordering matters. The dismissibility check must see the old time, and only constructing the dialog should push it back.

The renames have to land in SubscriptionPopupPrefs itself, and every other caller of the old names probably needs updating too, which I still need to check across the project. The existing comment about building a cancelable dialog scheduling the next popup still reads correctly. A test should confirm that show() decides dismissibility from the stored time before the constructor postpones it. It should also confirm that a later recheck uses the postponed value, so a recomputed model that no longer calls for the dialog still closes it.